The stock quantity field misbehaves on edits. Selecting digits and typing over them checks the wrong value. Deleting everything, or typing a number too large for an int, throws and can crash the app. Bad input should be rejected quietly.

Right now `filter` in StockInputFilter builds the candidate text as the prefix up to `dstart`, then `source`, then the remainder from `dstart` onward. It never drops the `dstart..dend` span being replaced. A selection overwrite or a deletion is therefore checked against text that keeps the old characters, and `isInRange` judges the wrong number. On top of that, `Integer.parseInt` runs unguarded. A result that is empty or outside int range throws `NumberFormatException` straight out of the filter. The comment above it already notes that this can happen.

The fix is to take the remainder from `dend` and to wrap the parse in a try/catch that returns the empty string, which discards the inserted text. I'm not pre-checking emptiness or length, because the catch covers both cases. One side effect is that clearing the field completely is not rejected, since returning the empty string for a deletion's empty source leaves the deletion in place. Tests should cover replacing a selection, a deletion that leaves valid digits, clearing to empty, and pasting an overflowing number.